The lazy-list section lambda that draws event rows, open-order cards and position cards talks to the composer through a type and methods whose names are unclear: single letters like g, e, O, W, p and R on a type called L.o_2. Anyone reading or changing the item-rendering code has to guess what each call means, and the comments about dirty bits can't refer to anything readable. The composer usage should read in the same descriptive vocabulary as the other composable lambdas in the project, with rendering behaviour left exactly as it is.

Each of the three branches of SectionContent's invoke works the same way. It casts the composer argument to L.o_2 and reads the changed int. It fills the bits under mask 6 from g(lazyItemScope), choosing 4 or 2, and the bits under mask 48 from e(index), choosing 32 or 16. Then it asks O(dirty & 1, (dirty & 147) != 146) whether to run the body. When the body runs, it fetches the item at the index, opens a group with W and a fixed key, calls the row or card, and closes with p(false). Otherwise it calls R(). From the bit handling these are clearly the change check, the int change check, the should-execute decision, start of a replace group, end, and skip to group end. The names just don't say so.

The problem is readability, not behaviour. Every reader has to work out these meanings again. The comments explain the masks but can't name the calls they describe. MarketItemContent, TabBarContent and PanelRowLambda have the same pattern, so fixing one file alone would leave the codebase split between two vocabularies for one object. I will move everything to a single composer type, runtime.Composer, with methods named changed, changedInt, shouldExecute, startReplaceGroup, end and skipToGroupEnd. The other files also need changedInstance, rememberedValue, updateRememberedValue and getSkipping for their remember and skip paths.

I could add a thin wrapper or extension functions over L.o_2 that forward to the short names. That would leave two ways to call the same thing and add indirection on a hot recomposition path. Renaming at the type itself is cleaner and touches only names, so I prefer that. I am deliberately leaving alone the other unclear names in the file, such as u.c_2 for the lazy item scope, because they are separate from the composer. Renaming them too would widen the change without any need.

Nothing about the logic may move. The masks 6, 48, 147 and 146 stay. So do the 4/2 and 32/16 choices and the group keys 1451456449, 1797146941 and 1796809754. The calls to EventComposables.EventRow, TradingUiKt.OpenOrderCard and TradingUiKt.PositionCard keep their arguments, and the last two still get the composer and a 0 for their changed argument. One subtle point: in the first branch, dirty starts as changed and is reassigned rather than OR-ed on the first check. That keeps the caller's bits because the expression ORs with changed, and I will leave it exactly as it is. The unchecked casts to OpenOrder and Position stay as they are, along with their comments about which list each variant must be paired with.

Beyond these files, every other caller of L.o_2 and its short methods has to move in the same pass, or compilation breaks. That probably includes TradingUiKt's card functions, which receive the composer, plus any remaining lambdas. I also need to update comments elsewhere that mention the old method letters. MarketItemContent, for example, says R() runs when the card is skipped. Comments in this file don't name methods, so they can stay.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Behaviour tests should check that each section variant still renders its items, and that recomposing with an unchanged scope and index skips the item body while a changed index re-runs it. That confirms the dirty-bit and skip paths are wired to the correct renamed methods. A variant 1 list rendering OpenOrderCard and a variant 2 list rendering PositionCard would also catch any mix-up of the group keys or branch order.